The class that routes callbacks for several screens no longer builds against the rest of the app. The photo model, file storage, error reporter and application fields it uses have moved to new packages or been renamed. Its step-completion and photo-dialog methods also have names that do not say what they do. It should compile against the current names and keep the same behaviour for the swipe-to-dismiss, photo pick, video render and image-selection paths. It should also stop routing toolbar and action-menu clicks, which it no longer needs to handle.

This wrapper switches on `kind` and forwards each call to whatever `target` is. Its references are out of step with the rest of the project. It imports `media.ImageData`, but the selected items in `MyApplication` are now `app.model.PhotoItem`, whose location field is `path`, not `uri`. `FileStorage` now lives in `app.storage`, and the output directory I need there is `videoDir`, not `outputDir`. The JSON on `MyApplication` is now `bucketsJson`, the same field `FrameSelectListener` reads. The error reporter is reached as `AppComponents.INSTANCE.errorLogger`. Each of these is a rename, so I map old to new without changing any logic.

In the photo branch (kind 8), the first selected item is still taken, or a fresh `PhotoItem` if the list is empty. `reset()` still runs after that, and the toast still fires if parsing yields null. The only difference is that `Uri.parse` now reads `path`. The empty-selection fallback gives a default `path`, so I should check what `PhotoItem` initialises it to before relying on the null check.

The method name `o_hideDialog` gives no hint that kind 8 opens the picked photo and the default kind refreshes `ImageSelectionActivity`'s adapter. I am renaming it to `showPhotoOrHideDialog`, and every caller has to follow. The adapter refresh becomes a plain `notifyDataSetChanged()`, since that is the standard adapter call. `onStateChanged(int)` is an override, so renaming it to `onExecutionComplete` only works if the interface method is renamed too. I need to find that interface and any other implementers. The state handling inside stays as is: 0 builds the concat list and command, 255 dismisses, and any other value updates the text.

The swipe-dismiss `perform` currently works out layout direction itself. When `behavior.r(view)` is true, it offsets the view by its width, negated when `d` is 0 in RTL or 1 in LTR, then sets alpha to 0. It returns the `r` result either way. That logic belongs on `SwipeDismissBehavior`, which owns `d` and `r`, so I move it into a method there and delegate to it. That also lets me drop the `ViewHelper` import. The moved code must keep the same rules: offset only when `r` is true, negative width for the two towards-start cases, alpha 0, and return the `r` result.

The two default branches that handled `ActionMenuView` read the toolbar relay and menu callback through unclear single-letter fields (`L`, `G`, `R`, `T`). The action menu view should talk to its own listeners directly, not go through this wrapper. I am replacing those branches with `UnsupportedOperationException` rather than returning false or silently dropping the call, so any remaining wrong routing fails loudly. Before I do that, I need to confirm that nothing still builds this wrapper with an `ActionMenuView` target on those paths. The imports for `MenuClickRelay`, `ItemClickListener` and `MenuClickListener` go away. Whether `MenuCallback` and `Toolbar` are still needed elsewhere in the file needs a look.

For tests, the swipe path matters most. For an LTR and an RTL view with `d` of 0 and 1, a 300-wide view should end up offset by -300 or +300 as the rules above give, with alpha 0. The return value should match `r`, and when `r` is false the view should be left untouched. Beyond that, kind 8 with an empty selection should still reach `reset()`. The render step should write into `FileStorage.videoDir`. The menu default paths should throw.